When a processed order is marked as clicked, the server reply can arrive after a push notification has already reloaded the order list. The wrong order then gets flagged as clicked, or the lookup fails. The order the user actually tapped should be the one marked, whatever happens to the list in between.

Today ProcessedOrderMarkCallback holds only the fragment. When the reply comes back with code 0, it reads fragment.orderList at fragment.selectedIndex, calls setClick(true) on that entry, and refreshes the adapter. The comment above that code states the assumption openly: selectedIndex must still point at the marked order when the reply arrives. A push can reload the list during the request and break that. The index may then point at a different order, or past the end of a shorter list, which would probably throw.

My fix is to resolve the OrderList once, in the constructor, while the index is still valid, and keep a reference to it. The reply handler then sets click on that object. I could instead store the index or an order id and look the order up again on reply. That still depends on how the list is reloaded and would need a search. Holding the object is simpler.

There is one edge case. If the list was replaced, the stored object may no longer be in the new list. Then the flag lands on a stale copy and the adapter shows nothing new. That is still better than marking the wrong row. Whether reloaded orders should carry over the click flag needs a separate look.

The constructor now reads orderList and selectedIndex, so every caller has to set selectedIndex before it creates the callback. The call sites still need checking for that.

A test should start a mark request, swap or reorder orderList, deliver a code 0 reply, and check that only the originally selected order has its click flag set.